Activity lifecycle analytics in the parking app still go through the in-house `analytics.EventLogger` wrapper. This is inconsistent with the rest of the app, which is moving onto the Umeng SDK directly. The parking lock screen should report its pause and resume to Umeng like the other screens, so the session data stays complete.

At present, `ParkingLockActivity` imports `analytics.EventLogger`. It calls `EventLogger.onPause` and `EventLogger.onResume` with the activity instance. In `onPause`, the logger call comes first, before the `bleOper` null check and its `d()` call. In `onResume`, the logger call comes after `super.onResume()`. The same wrapper is used throughout the other activities, so the wrapper is the thing to retire. I am not keeping a local shim. I am switching each call site to `com.umeng.analytics.MobclickAgent`, which offers matching `onPause` and `onResume` signatures that take a Context.

Here I only swap the import and the two calls. The ordering around the BLE teardown stays exactly as it is, so lock behaviour does not change. The other activities need the same swap. Some of them also call `onEvent`, and `CouponActivity` calls `onPageStart`. Whether `EventLogger` can then be deleted, and whether the Umeng dependency and its init are configured, still needs a look. A check should confirm that the project compiles with no remaining `EventLogger` references, and that the activity still pauses and resumes normally.